The book knowledge screen's view model no longer fits the shared fetch and list infrastructure it builds on. It uses outdated names for the data accessor, the request hook, the item-binding registration and the data-source lookup. It points rows at an old item layout, and it passes a possibly missing unit list straight through. Please bring it in line, so the screen loads, lists units, sets its title, and drives pull-to-refresh from the loading state. A book with no units should show an empty list, not fail.

Right now BookKnowledgeViewModel registers BookUnit rows with itemBinding.add against book_unit_item_view. It maps getData() into units, sets title through an opaque title.a(...) call, and returns input.unitList as-is. It supplies requests through dataProvider() and fetches via BookDataSourceInject.getBookDataSource2(). The sibling view models are moving the same way. They use holder.bind, expose members like remoteData, and reach their data source through a property such as PatriarchCenterDataSourceInject.patriarchCenterDataSource. The generated binding for this screen now calls getUnits, isLoading, isNetError, getNetState, getItemBinding, getRefreshAction and getRetryAction. So this class has to line up with the renamed base-class surface.

I'll switch to itemBinding.bind with R.layout.item_book_knowledge and map from the data property. I'll set title.value directly and override createRequest() instead of dataProvider(). Loading goes through BookDataSourceInject.bookDataSource. The unit list may be null, so I return an empty list in that case. The binding then sees an empty list and shows the empty state, instead of a null flowing into the adapter. I'll also expose refreshing as isLoading itself rather than a separate MutableLiveData, because a copied flag could drift from the real request state.

The title is still set only while units has an active observer, which is the existing lazy-mapping behaviour. It is still the book name and category name concatenated with no separator. titleRes keeps its numeric value. A test should check three things: a response with a null unitList yields an empty units list, title equals bookName plus categoryName once units is observed, and refreshing mirrors isLoading across a fetch.